The settings dialog no longer compiles against the reworked UI framework. The shared game context has moved to a new package. The builders now take an index key where they used to take a name, and the old touchable flag is replaced. The action handler callback has been renamed, and the plot board's text refresh method has a new name. Bring the dialog in line with these APIs so that it builds again. Language switching, the sound and music toggles, the exit button and the debug tap on the title all need to keep working as they do now.

The settings dialog extends BasePopup and implements ActionHandler. Right now it imports GameContext from app.context. It builds its widgets with ImageBuilder, CheckBoxBuilder, LabelBuilder and ContainerBuilder, and names them through setName so that query and the click bindings can find them by key: "exit", "test", "sound", "music", "title", "lb", "lang", and one key per language code. It receives events in onAction. After a locale change it sends "locale_change" to "boosterHandler" and calls refreshText on the plot board.

The rest of the codebase has moved on. GameContext now lives in app.core, and other popups like BoosterHud and the new ExitPanel import it from there. Handlers implement handleEvent instead of onAction/onEvent. Builders index children with setIndexKey. So the cause is simply API drift. The dialog uses method names that no longer exist, and because onAction no longer matches the interface, the @Override fails as well.

I will do a straight rename and keep the behaviour as it is. On the plot board, refreshText becomes refreshLabels, which I take to be the label refresh for the current locale and not a general refresh. BoosterHud's refresh became updateTaskNotification, a different concern, so I must not mix them up. On the title label, setTouchable(false) becomes setEnabled(false). The intent stays that the title label does not take touches. That matters because the comment says only the image named "test" opens save/load in debug builds, so the label above it must not swallow the tap. I should still check that setEnabled really maps to disabling touch in the builder. The language image tint goes through setColor2, and the container's single label child goes through addChildren. Both are probably the builder's new spellings. I still need to confirm that setColor2 takes the same color string and that addChildren accepts one builder. The alternative is to keep shim methods on the builders with the old names. That would spread deprecated aliases through the factory package, and the other popups are already migrated, so I won't do it.

The edge cases are the lookups by key. query("lang", IndexedGroup.class) must still find the container now that it is keyed through setIndexKey. The per-language images use lang.code as their key, so the handleEvent switch and any bindings in registerEvents must still match those codes and "exit", "sound", "music" and "test". I also need to look at registerEvents and the rest of this file for leftover setName or onAction uses outside these spots. The "boosterHandler" event name stays the same, and BoosterHud still handles "locale_change" through its renamed handleEvent.

A test should open the dialog and check that query finds the "lang", "title" and per-language actors. It should check that tapping a language button switches the locale and refreshes the plot board labels. The sound and music checkboxes should start in sync with the saved profile. Tapping the title label should not trigger the debug path, while tapping the "test" image should.